The view-provider factories in the observation, user, address-book and register modules depend on opaque helper types (b_2, d_2 in package c.c) instead of Dagger's own interfaces. That makes them hard to read and ties them to an unclear library surface. They should use the standard Dagger runtime types, with behaviour unchanged.

Right now ObservationLaunchModule_ProvideObservationLaunchViewFactory implements b_2<ObservationLaunchContract.View>. Its static provideObservationLaunchView wraps the module's view in d_2.e(...). What b_2 and d_2.e stand for is unclear from their names. Given how they are used, they are probably the factory interface and the non-null check for values returned by provides methods. I want the class to say that directly: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the null check on the provided view and makes it readable.

The same pattern appears in the LaunchAdd, LaunchDetail, UserSet, AddressBook, AddressBookParent1/2 and Register factories, so they all get the same two-import swap together. Generated component classes that refer to these factories, or to b_2/d_2 elsewhere, still need a look so nothing keeps the old types. Renaming to Factory must stay compatible with how components store these factories as providers. A test should confirm that get() still returns the module's view and that a null view still fails in the provides check.